The helper that formats audio lengths in AudioPresenter has a name that says it produces hours, minutes and seconds. It actually drops hours and returns only minutes and seconds. Rename it to match what it really does, so readers are not misled.

In AudioPresenter, convertSecondsToHMmSs takes seconds % 60 and (seconds / 60) % 60 and formats them as "%02d:%02d". No hours ever appear, and the comment above it already says 3725 seconds gives "02:05". The "H" in the name promises an hour part that is never produced. Someone reading the call that sets audioLength could reasonably expect "01:02:05". I'll rename it to convertSecondsToMmSs so the name agrees with the comment and the output.

I could instead add an hour field, but that would change what users see, and this task is only about naming. Behaviour stays identical, including the wrap-around for clips an hour or longer. The function is private, so the only caller to update is the one inside onBindViewHolder's contentAudio block. If there were a test, it would pin down that 3725 formats as "02:05" and that 59 formats as "00:59".